The identifier statistics upload in case 14 decides whether anything is worth sending. It fails to consider the OAID error counter, so a period where OAID only recorded errors sends nothing. Those errors should count toward the upload decision like every other counter.

Case 14 of DeferredAction sums the OAID, VAID and AAID counters from VmsStatsStore and uploads only when the total is greater than zero. The OAID group is written as oaidQueryCount, oaidSuccessCount, oaidFailCount and then vaidErrorCount, which is a copy slip. As a result vaidErrorCount is counted twice and oaidErrorCount never. If only oaidErrorCount is non-zero, the condition stays false and those errors are probably never uploaded. The counter reset likely happens only after an upload, so they would still need a look to see whether they build up. The VAID and AAID groups already follow the query, success, fail, error pattern.

The fix is to use oaidErrorCount in the OAID group so each group has its own four counters. The condition could be rewritten with a helper, but that is more than the bug needs. A test should set only oaidErrorCount to a non-zero value and check that the upload path runs. It should also check that having only vaidErrorCount non-zero still triggers the upload.